The reminder settings screen cannot reach the DataStore keys it needs for the master reminder switch and for the days-to-remind sets of notes, birthdays and holidays. It needs to read and write these under its own names while still using the keys that reminders already rely on.

PreferenceKeys already follows a pattern in its companion: screen-facing names such as getShowBirthdayViewPref and calendarDayOfWeekRedTintKey just forward to the underlying getters. The reminder settings screen refers to reminderOnOffKey, daysToRemindNotesKey, daysToRemindBirthdaysKey and daysToRemindHolidaysKey, and none of these exist yet. I'll add them as one-line forwarders to getReminderOnOffPref, getDaysToRemindNotesPref and getDaysToRemindBirthdaysPref. That way both sides use the same Preferences.Key, and values stored under the existing keys keep working.

The holidays case is the odd one. There is no separate holidays getter, so I'm mapping it to the general getDaysToRemindPref and adding a comment to say so. If I invented a new key instead, holiday reminders would stop honouring what users already saved. The types have to match: a Boolean for the switch and Set<String> for the day sets. A test should check that each alias returns a key equal to its underlying getter's key, by name and type.